Callers that want to skip the path-permission check when the current principal already qualifies, for example as a topic's owner, must currently fetch the current principal and branch on it themselves. Access control should offer a topic-based check that does this in one call, so owners are not wrongly denied and call sites stay simple.

AccessControl today has a check that takes a set of PathPermission values and a path. It throws AccessDeniedException naming the principal and the missing permissions when the check fails. Nothing lets a caller exempt the current principal, for instance a topic's owner. Each caller would have to repeat the same pattern: read currentPrincipal(), test it, and only call check on failure. TopicServices exposes isOwnerOrHasPermissions, which suggests ownership matters alongside permissions. I add an overload that takes the permissions, a Topic and a Predicate<AuthenticatedPrincipal>. It skips everything when the predicate passes, and otherwise delegates to check(permissions, topic.getPath()). That keeps the exception text and path logic in one place.

I use a predicate rather than hard-coding an ownership rule because the ownership model probably belongs in the topic layer. This class shouldn't depend on it. I write the Topic type fully qualified to avoid an import clash, which still needs a look.

Tests should cover three cases. When the predicate is true, nothing is thrown, even without permissions. When it is false, the path check applies and denies as before. And the predicate receives exactly the current principal.